This dialog file is hard to read and maintain. Its imports point at short, unclear packages (core.Unit, functions.Function0 through Function3, internal.Intrinsics and internal.Lambda) instead of the standard Kotlin runtime packages. Many calls use single-letter names such as Intrinsics.k, Intrinsics.f, LayoutKt.a and c, ComposablesKt.a and c, ImageKt.a and RecomposeScopeImplKt.a. Nobody can tell what these do without tracing them. I want the file to use the real Kotlin and Compose names, matching the other screens being cleaned up alongside it. Dialog behaviour must stay exactly as it is.

The file builds an info dialog in two composables, showDialog and infoContent, each with a restart lambda. Every public entry null-checks its parameters through Intrinsics.k. Layout goes through LayoutKt.a with a custom MeasurePolicy that reads the trigger and expandedState values so that writes invalidate measurement. The node-building blocks inside the body fetch a key hash with ComposablesKt.a, call ComposablesKt.c when the applier is not an Applier, and compare the stored hash with Intrinsics.f. The logic holds up, but the names hide it. A reader has to guess that k is a non-null parameter check, that f is an equality check, and that RecomposeScopeImplKt.a(changed | 1) adjusts the changed flags for a forced restart.

The imports cause this. Unit, the FunctionN interfaces, Intrinsics and Lambda resolve to packages that do not match kotlin and kotlin.jvm.functions / kotlin.jvm.internal. The members called on them carry names that are unclear. The neighbouring files, such as the nav top bar, the OCR home screen and the weldevio UI, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics in the same effort, so this file should follow them.

I will rename in place rather than add wrapper helpers or explanatory comments next to each cryptic call. Wrappers would leave two names for one thing and drift from the neighbouring files. The renames I plan are:
- Intrinsics.k becomes checkNotNullParameter and Intrinsics.f becomes areEqual.
- LayoutKt.a becomes MultiMeasureLayout and LayoutKt.c becomes materializerOf.
- ComposablesKt.a becomes getCurrentCompositeKeyHash and ComposablesKt.c becomes invalidApplier.
- ImageKt.a becomes Image.
- RecomposeScopeImplKt.a becomes updateChangedFlags.
- MeasureScope.x becomes layout$default.
- The restart registration becomes updateScope.updateScope. That target name is unclear to me, so I need to confirm it resolves to the real scope-update method.

I will leave the other short names alone for now, such as SemanticsModifierKt.d, IntSize.g and f, nodeCompanion.a and b, and the MeasurePolicy override d. Renaming an override or a companion accessor without checking what it binds to could break dispatch.

Every argument must stay byte-for-byte the same. That covers the group keys (388618360, -1488813576, 1206681978, -1323940314), the 257 optimisation level passed to performMeasure and the measure policy, the flags 48 and 0, the 24632 and 104 passed to Image, and the 4 mask to layout$default. The OR with 1 in both restart lambdas must survive, because it forces the restart past the unchanged-argument skip. The null-check messages keep their text, including the "$this$MeasurePolicy" and "$this$semantics" receiver labels. One comment names ComposablesKt.c directly, so I have to update it to invalidApplier or it will describe a method that no longer exists.

Beyond this file, the constraintlayout, graphics and Compose runtime imports that stay as they are still need a look. I have to check that each renamed member exists with a matching signature on its class, particularly MultiMeasureLayout's six-argument form and the Image overload. Any callers of showDialog should be unaffected, because its signature only changes through the FunctionN types, which are meant to be the same interfaces under their proper package.

For verification, the file must compile against the real Kotlin and Compose artifacts, and the behaviour must not change. Several things should be pinned down. Back press and outside taps leave the dialog open, and only the back arrow calls onDismiss. A recomposition restart forces re-execution. The key hash is reapplied to a node only on insert or when the stored value differs. Passing null for any checked parameter still throws with the same parameter name.